Three IR remote screens (TV, air conditioner, cinema) each pick the id for a newly saved IR record with their own copy of the same search. That search restarts from the top of the list every time it finds a taken id, so it does needless repeated passes. I want one shared way to find the id, giving exactly the same ids as today.

Today each activity starts a counter at 1 and walks irDataInfos. Whenever a record's IRDataId equals the counter, it bumps the counter and resets the index to -1, so the walk starts over. The result is the lowest id, from 1, that no record holds. So 1, 2 and 4 give 3, and 250 full records give 251, which the callers refuse with the full_Ir_data_id toast. Because of the restart, the cost grows with the square of the list size. The loop is also pasted into IRAirDeviceActivity and IRCinemaDeviceActivity, the cinema copy under a different variable name. I'll put one static helper on IRTvDeviceActivity. It collects the used ids into a HashSet, casting IRDataId to int, and counts up from 1 until it finds a gap. The other two activities call that helper, and each keeps its own check against 250 unchanged.

The behaviour must match exactly. An empty list gives 1. Duplicate ids and unsorted input must not change the result. A full set of 1 to 250 still yields 251, so the cap still applies. A unit test should pin down these cases: 1, 2 and 4 giving 3, an empty list, a shuffled list, and a full list.